The checkout-to-address-edit navigation action implements an unclear local interface, I_2, through methods named a() and b(). The navigation library cannot use it as a standard direction. It should be a regular AndroidX navigation direction that exposes its arguments and action id the usual way.

ActionCheckoutViewPagerToAddressEdit implements I_2. Its a() builds a Bundle: the optional DeliveryAddress goes under its key, even when null, depending on whether the type is Parcelable or Serializable, and argIsLightCustomer is stored as a boolean. Its b() returns R.id.actionCheckoutViewPagerFragmentToAddressEditFragment. Because the contract is I_2 and not NavDirections, NavController.navigate cannot take this object directly, and the names a() and b() tell a reader nothing. The sibling actions in the account, search and tvschedule packages share the same problem, so I am moving them all to NavDirections together.

NavDirections declares arguments and actionId as properties, not functions. So I am turning a() into a getter for arguments and b() into a getter for actionId, and keeping the bodies unchanged so the bundle contents and keys stay the same. equals and the rest of the class stay as they are. Any remaining callers of a() or b(), and the I_2 declaration, still need a look. A test should check that arguments still contains the address key with a null value when address is null, that it holds the boolean flag, and that actionId matches the resource id.